The contestant list in the poll/voting screen no longer matches the current contestant model or the vote progress view. It still reads an image URL, an id and previous-section values that are not how contestants are described now, and it styles the image through an unclear chained call plus a cast. Contestants should show their short name and avatar, avatars should be cropped to a circle like the survey option images, and active contestants' progress should reflect their number of votes. Section totals and highlight colours should still work as before, so the voting UI renders correctly.

Right now the adapter binds each contestant by loading `contestant.imageUrl` through Glide. It then calls an unclear `.b()` on the request and casts the result to `RequestBuilder<*>` before calling `into`. It puts `contestant.id` into the name label. For active contestants it calls `setPreviousSections(contestant.previousSections)`. The diff callback decides content equality from `id` and `imageUrl`. When a holder is created, the vote progress view is configured through setter methods: `setTotalSections`, `setStrokeNewColor` and `setStrokePreviousColor`. None of this lines up with the contestant fields I need now, which are `shortName`, `avatar` and `numberOfVotes`, or with a progress view that exposes those values as properties.

For the image I want a plain `circleCrop()` on the Glide request. It is a standard Glide call, it removes the need for the cast and the `RequestBuilder` import, and it gives round avatars. The survey option adapter is moving to `circleCrop()` for its images as well, so both poll screens stay consistent. Keeping the cast-based chain would only hide type problems. Both view holder branches, active and eliminated, get the same load: avatar, circle crop, short name.

On the view side I assign `totalSections`, `strokeNewColor` and `strokePreviousColor` as properties. I keep the existing rule that with `singleStroke` only the new-vote stroke takes the highlight colour. `highlightColor` is still parsed with `Color.parseColor`, so a malformed colour string would still throw at holder creation. I leave that behaviour alone. The active branch still relies on the cast to `ActiveContestant`, which holds because type 0 holders are only bound at those positions. In the diff callback, content equality moves to `shortName` and `avatar`, and `areItemsTheSame` keeps comparing `name`. Vote counts are not part of the content check, so whether a change in `numberOfVotes` alone should trigger a rebind still needs a look.

Other call sites are shifting to renamed fields in the same way: sport events and programs now compare by `id`, the survey options use `text` and `hasUserVoted`, and the page holder uses `image16x9`. The contestant model and the progress view probably need matching updates elsewhere. A test should check that a bound row shows `shortName` and that Glide receives `avatar`. It should check that an active row sets the progress view's `previousSections` to `numberOfVotes`, and that `totalSections` is applied for both view types. It should also check that the highlight colour reaches the previous stroke only when `singleStroke` is false.